Clearing the restart request with setNeedRestart2(context, false) does not cancel a kill that is already scheduled. If the app later needs a restart while in the foreground, the old kill is still pending and can fire. Clearing the flag should reliably cancel any pending kill.

Today setNeedRestart2 stores the new flag first through needRestart.compareAndSet(!flag, flag). When flag is true, it may schedule the kill and return. When flag is false, it falls through to getInstance(context).stopKillProcess() at the end. By then needRestart is already false. stopKillProcess probably only cancels while needRestart is set, though I still need to confirm that in its body. If so, the cancel is a no-op and the kill scheduled earlier (for example while the process was cached) stays pending.

The fix is to call stopKillProcess before the flag is cleared, while it still sees needRestart set, and to drop the trailing call. I prefer this over making stopKillProcess ignore the flag, because other callers may rely on that guard. A test should schedule a kill while cached, clear the flag, then set it again while in the foreground. It should assert that stopKillProcess returns false, meaning nothing is left pending.